The goods detail screens and the event they share call the product banner pager `iv`, a name that hints at an ImageView and says nothing about its role. Related parameters have similarly vague names. The banner pager should be named for what it is, so the scroll and title logic is easier to follow and less likely to be misread.

In GoodDetailDoneActivity, the event handler copies `event.iv` into a `SolvePagerView` field named `iv`. Later, `initListeners()` reads that field's `ViewTreeObserver` and hooks up a global layout listener. The name suggests an image view, but the object is the banner pager, and the same misleading name is used in GoodActivityEvent, GoodDetailActivity and GoodDetailTwoActivity. I'll call it `bannerPager` everywhere. That means the public field and constructor parameter of GoodActivityEvent, plus the field and every read in each activity.

Because the event field is public and accessed directly, the rename has to land in every place that reads or constructs GoodActivityEvent at the same moment. Otherwise the build breaks. The fragment that posts the event probably passes the pager positionally, but I'll check it anyway. Nearby names such as the `x` alpha parameter and CouponAdapter's `isOverFlowed` get clearer names while I'm there. This is a pure rename with no change in behavior, so the compiler is the check. Maybe add a quick manual pass confirming the title bar still fades as the banner scrolls.